Bulk deletion of business domains by ID does not remove the intended rows. The named native delete for a list of IDs filters on the wrong column. Deleting a set of business domains of a given data type should remove exactly those records by their primary key.

The named native query `businessDomainDAO.deleteBusinessDomainByIdS` deletes from `dm_business_domain` where `mainId` is in the bound `:bdlist` and `dataType` equals `:dataTypes`. Callers pass business-domain IDs in `:bdlist`, so matching against `mainId` misses the targeted rows and may hit unrelated ones. The sibling `deleteBusinessDomainById` already filters on `id = :id`, which suggests `id` is the key to match. The Catalog entity has the same copy-paste pattern, and that needs fixing alongside this one. I'll switch the predicate to `id in (:bdlist)` and keep the `dataType` filter as it is.

This is native SQL that bypasses the enabled flag and the persistence context. Managed BusinessDomain instances therefore stay stale, and that behaviour does not change. It is probably worth checking whether any caller really meant to delete by `mainId`. A test should insert domains with distinct `id`/`mainId` values and check that only the rows whose `id` is listed, with the matching `dataType`, are deleted.